On the teacher home screen of the chat-mate feature, the rounded image tiles in two adapters show a placeholder drawable while loading and when a load fails. The tiles should appear without that placeholder and fall back to the image view's own default look.

Both image adapters in ChatMateTeacherHomeFragment run the same Glide chain. The first loads UrlUtils.fixImageUrl(data.getUri()) and the second loads fixImageUrl(data). Each applies a RequestOptions.bitmapTransform with RoundedCorners(30) and then sets R.drawable.shape_place_holder as both the placeholder and the error drawable. The request wants that drawable gone from these tiles. The simplest way is to drop the placeholder and error calls from both chains and leave the load URL, the rounded-corner transform and the target holder.imageView as they are. Replacing the drawable with a different one is not what is asked, and changing only one adapter would make the two inconsistent.

One edge case matters. With no error drawable, a failed load probably shows whatever the ImageView has from its layout or its previous bind. When a RecyclerView item is recycled, Glide normally clears the old request on into(), so stale images should not stick. Still, it is worth checking that the item layouts define a sensible background. Other uses of shape_place_holder are left untouched.